Several test classes each define their own way to tap a view and to read the latest toast's text. Some read the toast without first running the main looper, and some force-unwrap it. Every test built on the shared app test base should be able to tap and read toasts the same way, and the readings should be reliable.

Right now FromStartTest and WriteDataSteps each carry their own click, which calls performClick and then idles the main looper, and their own toast, which digs the text out of the toast's own view because utilcodex puts it there. MapTabTest has a private toast that idles first and force-unwraps. LoginTest, SettingTest, SuggestTest and RequestErrorTest repeat the findViewById chain inline. None of the copies of toast in FromStartTest, WriteDataSteps, LoginTest, SettingTest, SuggestTest or RequestErrorTest idles the looper first, so a toast posted to the main thread could be missed.

I'll put click and toast on AppTest itself, since every one of these classes extends it. toast will idle the main looper through shadowOf(Looper.getMainLooper()) and return a nullable String. click keeps the idle after the tap because ButterKnife drops a second tap until the looper has run. Then I'll remove the per-class copies. MapTabTest's contains check then needs a !!. RequestErrorTest's helper should return String? rather than CharSequence, and the equality assertions now compare String against String.